The loyalty fragment crashes with a null pointer exception when it is destroyed, or when the Facebook or email login buttons are tapped, if no Triton client has been attached to it. This can happen, for example, after the system recreates the fragment. These paths should do nothing instead of bringing down the app.

The fragment only receives its TritonClient through setTritonClient, so _tritonClient stays null whenever that call hasn't happened. That is probably the case after the framework re-creates the fragment from saved state. Several places use it without checking. onDestroy calls onLoyaltyFragmentClosed. The Facebook button calls facebookStartLogin. The email button copies the field into a local and reads _loginFragmentContainerId and _loginFragment. Each of these throws when the client is missing.

The smallest fix is a null check at each of those spots. In onDestroy and the Facebook branch I'll wrap the call. In the email branch I'll add client != null to the front of the existing condition, so short-circuiting keeps the field reads from running. I'm leaving the _eventTracker.logEvent calls outside the guards, so the tap is still logged. _eventTracker itself could be null too, but that needs its own look and isn't part of this crash. Tests should destroy the fragment and tap each login button with no client set, and expect no exception. They should also check that with a client set, the calls still go through.